Every field accessor in the realm model proxies, including the heart-rate year statistics one, guards its read or write with a call to a method named `r()` on the realm. The name says nothing about what the call does. Readers of these proxies cannot tell that each access is first checked against the realm's current state. The guard should read as a validity check at every call site, in all proxies, so the accessors explain themselves. Behaviour must not change: reads, writes, null handling and the primary-key rejection should work exactly as they do now.

Every getter in this proxy (`realmGet$id`, `realmGet$startStamp`, the int getters, and the three String getters) starts with `proxyState.getRealm$realm().r()` and only then reads the row through `Au` or `Gu`. Each setter has two branches. In the first, the object is still being set up, and the setter writes through `row.hu().q0` or `t0` with no guard. In the second, the `else` branch, the setter calls `r()` first and then writes with `Cu`, or clears with `tu` when the value is null. The `id` setter returns early when `proxyState.i()` holds. Otherwise it calls `r()` and then throws a `RealmException` saying the primary key cannot be changed.

The problem is only the name. `r()` is opaque, and because it sits at the top of dozens of accessors, anyone reading these classes has to look up its definition to learn that it is a precondition check. The intent is that the realm is valid before the row is touched, so I want the call to read `checkIfValid()`. The realm type probably needs to expose the method under that name. I still need to check how the realm class declares it, so that the rename and the call sites agree and nothing else in the project still calls `r()`.

The code suggests a few other approaches. I could leave `r()` and add a comment at each call, but that spreads noise across every accessor and the comments would drift. I could also move the check into `proxyState`, for example a getter that validates and returns the row. That would change the structure of every proxy and the order of operations, which is more than this task needs. A direct rename of each call keeps the proxies uniform and line-for-line equivalent, and it keeps the check in the same position: before each read, before each `else`-branch write, and before the primary-key throw.

The edge cases are about ordering, not logic. In the `id` setter the check has to stay before the `throw`, so that an invalid realm is still reported through the check rather than through the primary-key message. In the nullable String setters the check stays ahead of the `value == null` test, so both the `tu` path and the set path remain guarded. The unguarded `hu().q0`/`t0` branch stays unguarded, and I am not adding a check there. I am also leaving the `(int)` casts and the existing comments as they are, since this task is about the guard call only.

The same substitution has to happen in every other proxy that uses the pattern. That includes `SampleDataProxy` (including the list getter and setter), `DayOfWeekConsumptionProxy`, `SleepDataProxy`, `DayOfDayConsumptionRealmProxy` and `SleepWeekofMonthRealmProxy`, and probably further model proxies too. A project-wide search for `getRealm$realm().r()` should turn up any I would otherwise miss. If any caller is left on the old name, the build will fail once the method is renamed.

Tests should pin down that behaviour is unchanged. A managed `HeartRateYearStatistics` should round-trip `startStamp`, `maxHr`, `abnormalCount`, `continualDay`, `accDay`, `dataSource`, `mac` and `memberId` through its setters and getters. Setting a nullable String field to null should read back as null. Calling the `id` setter on a managed object should still throw `RealmException` with the primary-key message. Accessing a field after the realm is closed should fail the same way it does before the rename.